The main screen misbehaves in several ways. Without a connection, the check retries back to back and blocks for a second on each pass, and the user is never told that no connection was found. Weather minimum and maximum values whose text has no replacement character to fix are lost, so the stored temperatures stay stale. The banner expiry date comes out one month late, and its seconds are applied as milliseconds. The weather data read is not always closed. The check should pace its retries and report failure, temperatures should always be stored, and banner dates should be exact.

Start with the connection check in th_conexion. Each pass calls EstadoTelefono.checkInternetConnection and then sleep(1000) inside the try. The runnable is re-posted on handler_conexion, so that sleep probably blocks the main thread. The re-post uses postAtTime(th_conexion, 1200). That treats 1200 as an absolute uptime, which is already past, so the retries run at once instead of 1.2 seconds apart. The failure branch is also dead. intento stops growing at 5 because of the intento < 5 guard, so intento > 5 is never true and message 0 is never sent. After the last try, only message 2 goes out, and per its comment it only cancels and shows no toast.

I will drop the sleep and switch to postDelayed with the same 1200. That keeps the count the comment already describes with the same 1200 gap, and the retries now wait on the clock. The failure test becomes !conectado && intento >= 5. I move it ahead of the retry/else block so that message 0 is sent on the final failed check, and message 2 still follows from the else branch to cancel. I considered keeping the sleep and only fixing the bound. But pacing through the handler is the mechanism the code already uses to re-post, and it does not block.

The byte rewrite that turns EF BF BD into C2 BA sizes its output as the input length minus one, for all four tokens (min and max, in both the "M" and non-"M" branches). That is only right when a match happens. When the token has no such sequence, every byte is copied in place, and the last write runs one past the end. The outer catch then returns false, so MINIMA and MAXIMA are never saved. Shrinking the array conditionally is awkward because the match is found inside the loop. So I will allocate the full input length and build the String from offset 0. Its length is the input length minus one when reemplazarN (or N1, N2, N3) is set. Each of the four copies needs the same edit with its own flag and array.

dtresDatos2 is only closed on the normal path today, if at all. An exception or the early return false leaves it open. A finally on that inner try that calls dtresDatos2.close() covers every exit. I should check that it is always assigned before that try, so close cannot hit null.

The banner expiry builds a Calendar from parsed parts. Calendar.MONTH is zero-based, so the month parsed from the text must be lowered by one. The seconds were written into Calendar.MILLISECOND, so the end time lost up to a minute of precision. They belong in Calendar.SECOND.

For tests, the main target is the connection check. Cut connectivity by giving EstadoTelefono a ConnectivityManager with no active network, then open Main. The check dialog should still be showing right after opening, because the retries now wait. After the main looper idles for about seven seconds, which covers five 1.2-second delays, the dialog should be gone. The static manager must be reset in a finally so other tests are not affected. The byte rewrite also deserves a check: a token without the sequence should be stored unchanged, and the [a, EF, BF, BD, b] example should give [a, C2, BA, b].